The rename dialog for media items can crash in two ways. In a secure album, the dialog's window is flagged to show over the lock screen even when the dialog was never created. The rename job also reads the typed name from the text field only when it runs, so it may pick up text that has since changed. Renaming should not crash and should use the name the user confirmed.

After the delayed runnable is scheduled, the code calls mCreateDialog.getWindow().addFlags with FLAG_SHOW_WHEN_LOCKED whenever actionContext.isInSecureAlbum() is true. It never checks that mCreateDialog exists. If dialog creation failed or was skipped, that call throws a null pointer exception. Guarding the call with a null check is the smallest fix, because the flag is meaningless without a dialog. Any other dereference of mCreateDialog in the same method still needs a look.

RenameActionJob reads mSetNameTextView.getText() inside its run method, which probably executes on a background thread some time after construction. The text view belongs to the UI, so reading it there is fragile: the user may edit or clear the field in between, or the view may be torn down. I will snapshot the trimmed text in the constructor into a new mNewName field, which is null when the view is null. The run guard will then also require mNewName to be non-null before using it as newFileName. I am keeping the existing mSetNameTextView null check so the job's skip conditions stay at least as strict as before.

A test should check two things. First, with no dialog in a secure album, setup does not crash. Second, text changed after the job is constructed does not affect the rename.